In the logistics app's delivery hand-over list ("配送交账"), a shipper can tap the add button even though an earlier hand-over of theirs is still waiting for confirmation. Nothing tells them this. They can end up starting a second, overlapping hand-over while the first is still pending. When an unconfirmed hand-over exists, tapping add should show a short notice starting with "您有未确认交账单" ("you have an unconfirmed hand-over"). That keeps the cash trail for one shipper in order.

The hand-over list is LogisticalOrderActivity, reached from LogisticalMainActivity via 其他 and then the ll_take_photo entry. Its iv_add button probably goes straight into creating a new delivery account for the shipper, with no check on whether one of theirs is still open. Records on the server carry a status. A "finished" record is settled and a "created" record is still waiting. So the add handler needs to know whether the current operator has a "created" record outstanding. It should refuse with a toast if so, and proceed as before otherwise. Where the check should look still needs a decision. The list already loaded in the activity is cheap to scan, but it may be paged or filtered by date. Asking the server at tap time is more reliable. I'll probably query by operator and status, but I'll check what the list endpoint supports first.

Edge cases: a shipper with only finished records must still be able to add. A pending record belonging to a different operator should not block this shipper. Only the message prefix matters to the user-facing behaviour, so the test need not hard-code the rest of the wording.

In the test, I seed one finished record from two days ago and one created record for today, both for SHIPPER. I log in as LOGISTICS, navigate to the list, and wait until "155.00" appears so I know the list has loaded. Then I tap iv_add and await a ShadowToast whose text starts with "您有未确认交账单". The check is asynchronous, hence the await rather than an immediate assertion.